Many implementation classes implement interface methods without marking them as overrides. Examples are the validator getters and createVelocityTemplate in NotificationFactoryImpl, and getSecurityObjectTypeId on many model implementations. If an interface signature is renamed or changed, these methods quietly become orphaned instead of failing the build, and static analysis flags them. We want every method that implements an interface or superclass method carries the override annotation. That lets the compiler catch signature drift. Behaviour must stay exactly the same.

In NotificationFactoryImpl, createVelocityTemplate and the validator getters carry no override annotation. These are getTemplateValidator, getObjectSubscriptionValidator, getObjectSubscriptionDetailsValidator, the two deprecated SearchEntitySubscription getters, getSearchSubscriptionValidator, getSearchSubscriptionDetailsValidator and getPublicSubscriptionDetailsValidator. Each validator getter synchronizes on this and looks up its validator bean. Nothing about that is wrong. The gap is that no one tells the compiler these methods are meant to implement the factory interface. The same pattern repeats across other classes, such as getSecurityObjectTypeId, setContentRepositoryId, setMetaType and getAllTasks.

The fix is purely declarative. I add @Override to each method that truly implements an interface or superclass member, and I leave the bodies, the synchronization and the existing @Deprecated markers untouched. On the two deprecated getters I put @Override first and keep @Deprecated after it. I do not want to use a broad suppression or lint configuration instead, because the whole point is to get the compiler check.

The main risk is annotating a method that does not actually override anything. That turns into a compile error, which is the useful side of the change but means each case needs a check. The createVelocityTemplate overload here in particular needs a look to confirm it really is declared on the interface. For the many getSecurityObjectTypeId implementations, I probably need to confirm each class's interface declares that method. No new tests are needed. A clean compile of the whole project, plus the existing test suite passing unchanged, shows that no signatures shifted and behaviour is the same.